The API handler has no way to ask the server for the asset lists, meaning the labels, branding and images for the versions the caller supplies. It also cannot fetch the spend location clusters (centroids) for a card and period. Callers that need fresh assets or a spending-location map cannot trigger these requests. Both calls should go through the same connector path as the other API requests, so responses reach the usual listener and the assets database operation can store them.

The handler already builds connector requests the same way for every endpoint. buildRequestModel takes an operation identifier, a type code, the callback id, the data map and a context. The URL is buildApiUrl plus a shared path segment and the operation's own segment, and sendConnectorRequest sends it with the listener and a further code. Nothing today covers assets or centroids, so I am adding two methods that follow that same pattern rather than a generic request helper. That keeps them consistent with the neighbouring methods and needs no change to the request plumbing. Assets take a plain Context because they are often refreshed off-screen. Centroid takes an Activity, as the map screen calls it. The encoded identifiers I pass come from the decoder like everywhere else, and I leave them unread.

The database operations that will store responses each declare their own string, map and listener fields under differing names (the asset list operation has tag, requestParams and listener), so their constructors probably need a look to confirm they match. A test should check that each method builds the URL from the base API URL, the shared segment and its own identifier, and that the callback id and data map pass through unchanged to the listener.